When the add-members screen opened from group info is rotated or otherwise recreated, it loses the group's current members. After recreation it should come back in the same state it had on first open, still listing contacts such as "Blake Moreno", so the user can keep choosing members.

Right now onCreate reads the intent extras and adds the fragment only when savedInstanceState is null. On restore it recovers just the multiSelectionHandler from the "contact_multi_selection_handler" entry in the bundle. groupContactsSelected is probably filled from "extras_group_contacts_selected" in the fresh-start branch, so on restore it stays unset. The adapter is built right after that branch and captures originalSelectedContacts from this preselection, which means a recreated screen starts from a missing preselection. The intent is still there on restore, so the simplest fix is to read the same extra again with getIntent().getSerializableExtra in the restore branch. I don't want to also save the set into the bundle, because the intent is already the source of truth for it. I'll update the comment so it matches the new behaviour.

Edge cases: the extra may be absent when the screen is opened from somewhere other than group info. That leaves the value null, the same as on a fresh start, which the code after this probably already handles, but I should check. A Robolectric test should open group info, tap add_members, launch the started intent, call recreate(), and wait until "Blake Moreno" is shown.